When many jobs fall due at once and are created concurrently, some of them are never executed. Their callback is not called and they stay in the store. A job that is already overdue when pending jobs are rescheduled can also come back into the store after it has run. Every job, however many arrive together and however late they are, should run exactly once and then be removed. The integration test for a burst of simultaneous jobs should check this per job, not only in aggregate.

Today doSchedule in the timer scheduler calls vertx.setTimer from whatever thread is handling the request. With Vert.x 4.2.7, a timer set outside the event loop that falls due immediately can be lost, so an overdue job posted from a worker thread may never fire. I will route the call onto the Vert.x context when the caller is not on an event loop thread. I wrap it in a CompletableFuture that runs through vertx.runOnContext and join for the timer id. This keeps the synchronous String return that callers rely on. The other option is making doSchedule asynchronous all the way up, and that would ripple through BaseTimerJobScheduler.

reschedulePending has a related race. It sets scheduledId and then saves the job unconditionally. If the timer fires and the job finishes and leaves the store before the save, the save puts it back. I will read the repository version first and use saveIfUnchanged, the same way schedule does. Whether saveIfUnchanged treats a deleted job as changed still needs a check in the repository.

The existing test posts 400 jobs sequentially, eight seconds ahead, to one shared callback path. That never sets an already-due timer off the event loop, and a shared counter can't tell a missed job from a double call. The test should post with the current time from a pool of 16 threads and assert a 200 status for each post. It should give each job its own callback path and wait until each path has been called once and the job's status is 404. It should then sleep briefly and confirm no callback ran twice.